The dependency-injection module builds AppViewModel with seventeen dependencies in a fixed order. The class only accepts the eleven it uses, so the app view model probably cannot be resolved at startup. The definition also hands over a session store, a deep-link view model, push-token and local-notification use cases, a language store and the app config. AppViewModel must be buildable exactly as that definition builds it. Its current behaviour and fields must not change, and existing callers of the current constructor must keep working.

AppViewModel's primary constructor takes eleven dependencies as private fields, including the data store, the event tracker, the user-state, experiments, codec, global-config and show use cases, the player events and the user preferences. The push-token provider is a ClientProvider that the class creates itself. The Koin definition, CoreDefinitionLambda 28, passes a longer argument list in its own order. That list interleaves SessionStore, DeepLinkViewModel, ManagePushTokenUseCase and SendLocalNotificationUseCase among the types the class already knows, and ends with LanguageStore and AppConfig. No existing constructor matches that call, and that mismatch is the whole problem.

I could reshape the primary constructor to the definition's order. That would make the class hold six references it never reads, and it would break every other call site that uses the current shape. I prefer a secondary constructor that takes the seventeen parameters in exactly the definition's order and forwards the eleven the class uses to the primary. The other six are accepted and dropped. This matches what I'm doing for ProfileViewModel, GetSubscriptionDetailsUseCaseImpl and HttpClientFactory.create. The arities differ, so overload resolution stays unambiguous.

The main risk is mapping by position. The two orders differ: fetchUserStateUseCase sits after sessionStore in the new signature but third in the forwarded call, and postAnalyticIdsUseCase moves similarly. Each forwarded argument has to land on the parameter of the same type. I also need imports for the six new types and their packages. The definition lambda probably still needs a check that it truly supplies these types in this order. A test should resolve AppViewModel from the real module graph, or call the new constructor with distinct instances. It should then confirm that the view model uses the data store, tracker and use cases it was given, and that the dropped dependencies change nothing.